File searches across the codebase pass bare attribute numbers like 63 and 16, and test results against 0x10. The intent of each search is hard to read and easy to get wrong. Every search should state by name which file attributes it asks for, without changing behaviour.

In this class, the template lookup (a "Templts\\*.cpu" or "*.dev" pattern chosen by Cpu) and the "Config\\PE*.cfg" lookup both call Idea2Text.findAllSysFiles with the literal 63. That number means "any attribute", but a reader only knows it by recognising the convention. The same literal appears in the compiler, component-item and update-thread searches. A literal 16, the directory bit, shows up in the subdirectory scans and as 0x10 in the SR.Attr tests. I'll replace these with SysUtils.faAnyFile and SysUtils.faDirectory everywhere, instead of declaring a private constant per class, so all callers use one shared vocabulary.

The change is only safe if those named constants equal 63 and 16, which I still need to confirm in SysUtils. The 0x10 masks must become faDirectory in the same pass as the call sites. Otherwise the filter and the directory check could drift apart. A test should check that findAllSysFiles returns the same lists for both patterns as before.